Three chunk-reading loops in CategoriesPanelController carry leftover "mended:" comments. They narrate an earlier fix, mention a "hidden table", and describe a do-while loop that is no longer there. They say nothing about what the code does now and will mislead the next reader. I want them gone, with the loops' behaviour left exactly as it is.

In each of the three places, the loop increments position and then builds chars in one of two ways. If position + chunkLength is at most encoded.length(), it takes a substring of encoded. Otherwise it uses an empty string. The inner loop is a plain while (index < chars.length), so an empty chunk simply runs zero times. The code reads clearly on its own. The two comments above it only describe what the code used to do, referring to a do-while and a table that is no longer in the code. That history belongs in version control, not in the source, and the wording invites someone to go looking for a "hidden" structure that isn't there.

I could rewrite the comments to explain the bounds guard instead. But the ternary already states the condition exactly, and a comment would just repeat it. So I'm deleting the two comment lines in each of the three copies and leaving every statement alone. Other places with the same pattern probably need a look too. No test should change. Existing tests covering this controller should pass unchanged, and one worth keeping pins down that a position past the end yields an empty chunk without an exception.